When a user answers a question that the server reports as already answered, the app does not record that question as answered locally. The question can then keep showing as unanswered and invite repeat submissions. An AlreadyAnswered response should mark the question answered on the device, the same as a successful one.

In QuestionEventsRepositoryVideoImpl, the result of interactionService.submitInteraction is mapped to a SendQuestionAnswerResult. Only the Success branch calls dataStore.storeQuestionAnswered(id). The AlreadyAnswered branch returns SendQuestionAnswerResult.AlreadyAnswered and leaves the store untouched, and the comment says so on purpose. That means the local state disagrees with the server: the server knows the question is answered, but the device does not. It probably happens when the answer was given on another device or the local data was cleared.

The fix is to call storeQuestionAnswered(id) in the AlreadyAnswered branch too and reword the comment. I still return AlreadyAnswered rather than folding it into Success, because callers may want to tell the two apart. The Failed branch keeps its current handling. A test should check that the store records the id for both Success and AlreadyAnswered, that the two results stay distinct, and that Failed leaves the store unchanged.